When a different user logs in on the same device, the cart still shows dishes added by the previous user at the same table. The cart should show only the dishes of the user who is logged in now. Otherwise one waiter can see, and then order, another waiter's items.

The cart manager is a singleton. It reads user_id from ILoginService once, in its constructor. The store id is already re-read at insert time and in combineSqlCartStr, but user_id is not. Every later insert and every query clause therefore uses whoever was logged in when the singleton was first built. After a login switch, rows from the first user still match the clause. I could rebuild the singleton on login, but that would tie the login code to the cart. The simpler fix follows the existing store_id pattern: re-read the login user id wherever store_id is refreshed. That covers the single insert, addAllCartData and combineSqlCartStr. combineSqlCartStr1 still needs a look, and so does any other path that reads user_id.

While I am in the query methods, I am wrapping the cursor handling in try/finally. The cursor then closes even if a row fails to parse. The test adds a dish and selects the cart for that table, expecting one entry in getmEffectiveList(). It then logs in as a different user, selects again, and expects zero.